In debug builds, developers cannot inspect the app's in-app H5 pages with Chrome remote debugging, so front-end problems in those pages are hard to diagnose. Debug builds should allow remote debugging of the WebViews. Release builds must keep it disabled.

This file already collects shared WebView helpers: the common H5 settings and the exit-statistics extension, which also has a @JvmName wrapper for Java callers. None of it touches remote debugging. WebView.setWebContentsDebuggingEnabled is a static switch for the whole process, so it does not belong on a per-instance extension. I'll add a plain top-level function here that passes BuildSettings.DEBUG. The decision then follows the build type, so release builds can't turn debugging on by accident. Because the function is not an extension it needs no @JvmName wrapper, although Java callers reach it through the file's generated class.

The call has to run once, early, before any H5 page is inspected. Probably it belongs in Application.onCreate or wherever the app initialises itself, and that spot still needs a look. A test should check that the flag follows BuildSettings.DEBUG in each build type.